The SMS details result callbacks still implement the nested result-listener interface on PBActivityNew in the app's base package. Result handling should instead rely on the shared start-for-result listener contract from the component UI activity delegate layer. That way these callbacks stop depending on the old base activity class.

SMSDetailsActivityResultCallback takes a UserInfoBasicActivity and a kind. It implements PBActivityNew.OnResultListener and overrides onActivityResult(resultCode, data), branching on kind. The sibling callbacks SMSDetailsActivity1ExternalSyntheticLambda0 and SmsDetailsResultLambda are built the same way. So every start-for-result callback in this package depends on the old base class only for that nested interface. I want them to implement IStartForResultListener from component.ui.app.activity.delegate. The existing override keeps the same signature, so the body shouldn't need to change, though I still need to check that IStartForResultListener declares exactly onActivityResult(Int, Intent?).

I'll change the import and the supertype in all three files together. Otherwise, whoever registers these listeners would be handed a mix of the two types. Those registration sites still need a look to confirm they accept IStartForResultListener. Behaviour should stay the same, so a test can just confirm that each kind still routes resultCode and data as before.